IntRange2 inherits from a base type named only `bl0` and reaches its bounds through accessors `h()` and `i()`. Its Companion also takes a marker typed `xs`. Nobody reading the class can tell what these are, and the class cannot be used wherever a standard Kotlin int progression is expected. I want IntRange2 to be a real kotlin.ranges.IntProgression and to read its first and last values through the usual accessors. Its behaviour must not change: equality, hashing, emptiness, containment and formatting stay as they are.

Right now IntRange2 extends `bl0` and reads its start from `h()` and its end from `i()`. Every method is built on those two calls. Equality treats any two empty ranges as equal and otherwise compares both bounds. hashCode gives -1 for an empty range and first*31+last otherwise. isEmpty is first > last. contains checks both ends inclusively. getStart and getEndInclusive return the bounds, and toString prints them joined by "..". The Companion's second constructor takes an `xs` marker. From how the class uses them, `bl0` is probably IntProgression, `h`/`i` are probably getFirst/getLast, and `xs` is probably DefaultConstructorMarker. I still need to check that before relying on it.

The fix is to extend kotlin.ranges.IntProgression directly, type the marker as kotlin.jvm.internal.DefaultConstructorMarker, and call getFirst()/getLast() everywhere `h()`/`i()` appear. I could add wrapper methods with readable names and keep the unclear base class, but that hides the real supertype from callers that need an IntProgression. The same move to real library types is happening in the barcode classes nearby: Decoder, Size, PreviewScalingStrategy, SourceData. Using the real superclass matches that.

Edge cases must stay exactly as they are. 5..3 and 1..0 must still be equal and both hash to -1. contains must keep including both ends. I need to look at the constructor and any callers of `h()`/`i()` outside this file, since those names no longer exist on the new base. Tests should check that 2..5 hashes to 67, that empty ranges compare equal to each other, that contains(2) and contains(5) are true for 2..5, that toString gives "2..5", and that isEmpty is true whenever first > last.